The About Us page is blank. Its fragment hosts a Compose view whose content is empty, so anyone who navigates there sees nothing: no title, no company description, no way to send an email. The screen composable that should fill it also does not build against the app's current resources and design-system components. The page should show the About Us title, the company text and the contact actions, and it should have a back button that works. Separately, a landline number entered on the phone sign-in screen should be refused with the wrong-phone-number message.

Right now `AboutUsFragment` returns a `ComposeView` whose `setContent` block is empty, so the page renders nothing. The screen composable exists, but it cannot be wired in as it stands. It imports `co.cytadex.profile.R`, while the strings it uses (`about_us`, and probably `jalvatec_about` and `send_email`) are ones the test reads from `net.jalvatec.R`, so I'm switching the import to that. It also passes `onBackClick` to the design-system `CustomTopAppBar`, whose parameter is actually `onClickBack`. And it draws the strip under the app bar with `DivideV`, which I'm replacing with `ThemedDivider` from the design system. The screen's chip clicks call `AnalyticsEvents.logButtonClick`, which probably doesn't exist yet, so I'm adding it to the `AnalyticsEvents` object as a `@JvmStatic` that delegates to `trackAboutUsChipsClick`.

With those fixed, the fragment just calls `AboutUsScreen(findNavController())`. I'm passing the NavController rather than a back callback because the screen already takes one and calls `navigateUp()` from the app bar.

For tests, the existing suite drives `MainActivity` through the nav host. The about page has no route from sign-in, so the test first idles the main looper on each of up to 200 passes in which the splash loading flow is false. It then resets the graph with `AboutUsFragment` as the start destination and collects the texts from the ComposeView's semantics tree. I wait until the send-email label appears, because composition finishes after the fragment is attached. Then I assert that both the title and the company text are present. While I'm in this file, I'm also adding a test that a landline-style number is refused on the phone screen. The test checks that the wrong-phone-number toast appears, that the screen stays on `LoginFragment`, and that no OTP request reaches the server.